When a web page opens with query-based follow authentication, the cross-auth token is appended as "?redirectResourceToken=…" every time. If the link already has a query string, the result has a second "?", and the token is inserted unescaped, so characters in it can break the URL. The target page then may not receive the token. The token should arrive intact whether or not the link already has parameters.

In handleFollowAuthentication, viewModel.getCrossAuthToken hands back a sessionStateModel. For the QUERY type, the code builds the URL with String.format("%s?redirectResourceToken=%s", link, token). That fails in two ways. A link like "page?lang=en" becomes "page?lang=en?redirectResourceToken=…", so the server probably sees the token as part of the lang value. Also, a token with characters such as "+", "/", "=" or "&" goes in raw and can be misparsed. HEADER sends the token as a header, so neither problem applies there, and I leave that branch and the else branch alone.

I choose the separator from whether fragmentData.link contains '?': "&" if it does, "?" if not. I encode the token with URLEncoder.encode(it, "UTF-8"), which means importing java.net.URLEncoder. Rebuilding the URL through Uri.Builder would also work, but it could re-encode a link that is already encoded, so the smaller string fix is less risky. Edge cases: a null token still formats as "null", as it does now, and a null link takes "?". A link with a "#fragment" would still get the parameter after the fragment; I won't address that here. I update the comment to describe the new behaviour. Tests should check that "abc" on a plain link gives "?redirectResourceToken=abc", that a link with an existing query gets "&", and that a token with reserved characters arrives percent-encoded.